On the renewal screen, the payment countdown ("剩… 自动取消") keeps running after the screen is closed. Starting it again stacks a second timer on top of the first, so the text flickers and callbacks fire on a dead screen. When the countdown runs out and the order is auto-cancelled, the user is left on a stale renewal screen instead of having it close. Also, when the vehicle's schedule deadline comes back empty, the date picker is set up with a blank date. Tapping the end-time field can then break. The countdown should run once, stop with the screen, and close the screen after an auto-cancel. The picker should never open on missing data.

Right now `startCountDownTime` builds an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. Each `onTick` writes to `tvWaitTime` even after the activity is destroyed. A second call starts a parallel timer, and the two race on the same label and both reach `onFinish`. The teardown code already dismisses `mAlertDialog` and handles other resources, but it cannot reach the timer. I'll keep the timer in a field. In `startCountDownTime` I'll cancel any earlier instance before creating the new one, and in the existing teardown block I'll cancel it next to the dialog dismissal. That is simpler than guarding every tick with an `isFinishing()` check, and it also fixes the duplicate-start case.

For the auto-cancel path, the cancel request's success callback dismisses the dialog and then leaves the user on a screen whose order no longer exists. `isAutoClose` is probably set when the countdown expired and triggered the cancel, not when the user cancelled by hand. So I'll call `finish()` only when it is true, after the dialog is dismissed. A manual cancel keeps its current behaviour.

In the schedule-limited branch of the load callback, `initTimerPicker` is called with `getDeadline().getDeadline()` before anything checks whether that value or the return date is empty. When either is empty, `isFalseTime` is set to true, yet the picker has already been built from a blank string. I'll move the `initTimerPicker` call into the else branch so it runs only when both dates are present, alongside the interval calculation. Now `mTimerPicker` can stay null, for example after a reload that failed after the countdown ran out. The click handler for the end-time field must therefore return early when the picker is null. That check goes after the existing `isFalseTime` toast, so the "该车辆排期已满" message still shows first when it applies.

Tests should pin down a few things. Destroying the activity mid-countdown must stop further updates to `tvWaitTime`. Calling `startCountDownTime` twice must leave exactly one timer running. A successful auto-cancel must finish the activity, and a manual one must not. A response with an empty deadline must leave the picker uninitialised, and tapping the field then must not crash.